Two problems in the work search loader. Run-time filters are entered in hours, but the values sent to the server are converted as though they were minutes, so results are wrong. Separately, a search that finishes before its future is stored can crash instead of completing normally.

The advanced search sends SpieldauerVon and SpieldauerBis. Right now they are built from getMinRunTime() and getMaxRunTime() multiplied by 60, and the comment says the input is in minutes. The run time is actually given in hours, and the server expects seconds, so the bounds come out 60 times too small. I'll change both factors to 3600 and correct the comment. I'll leave the parameter names and the Locale.ROOT formatting as they are. A test should check that a minimum of 1 hour produces SpieldauerVon=3600, that the maximum is converted the same way, and that neither parameter is sent when no bound is set.

The cancellation check calls getFuture().isCancelled() with no guard. If the task ends before its future has been stored, getFuture() returns null and the call throws. I'll add a null check so that a missing future simply means the task was not cancelled. OrderLoader, OrderProfileLoader and GenreLoader use the same pattern and get the same guard. Other loaders probably need a look too. A test should cover a null future, where the result must not become error 1000, and a cancelled future, where the result must still be 1000.